The orders tests cover existing orders but not the full path a customer actually takes. Nobody checks that putting products from a shop into the cart, choosing a delivery address, paying by WeChat and confirming the delivery-fee prompt really creates an order. Nobody checks that the order detail then shows the right status, totals, address, merchant and line items, that the merchant can be phoned from there, or that cancelling reaches the server. A regression anywhere along this flow would go unnoticed. I want one end-to-end test against the stub server that covers all of it.

The test class already has a helper, `detail`, that starts `OrderDetailActivity` from an intent and waits until the order number text matches a given BillId. The existing tests work from orders the stub server already holds. Nothing drives `OrderSubmitActivity`, so I want to place an order through the UI and then follow that same order through its detail screen.

To fill the cart I need client-side `MerchantsDto` and `ProductDto` objects. The stub store holds its own model types. I could write the DTOs by hand, but that copies fixture data and drifts when the stub changes. I will instead serialize the first merchant and the third product from `StubServer.store()` with Gson and read them back as DTOs. That works as long as the field names line up, which they probably do since the stub is built to mimic the server's JSON. I add four of that product to `ShoppingcartManager` and start the submit screen with the merchant under the "param_merchat" extra. The key is spelled that way, so the test must match it exactly.

For the address, I do not inject one. I click the address layout, take the started-for-result intent, run `MyAddressActivity` with it, wait for its list to show two rows, and click the first. Then I feed that activity's result code and intent back through `callOnActivityResult`. This exercises the real hand-off. I read the resulting address text from the submit screen and compare it later with the detail screen, rather than hard-coding the stub's address.

Submitting opens a `CallMerchantDialog` that asks about the 5.00 delivery fee. A small `dialog()` helper takes `ShadowDialog.getLatestDialog()`, asserts that it is showing, and casts it. The contact-merchant step reuses the same helper. In both places the test clicks the view with id `cancle`. The flow only continues after that click, so in this dialog that button seems to carry the confirming action. The naming is unclear, and the test just follows it.

The submission is asynchronous, so I wait until the stub's orders list is non-empty before reading the order. Then I open the detail from the submit activity's next started intent using that order's BillId. The things to pin down are:
- the status reads 待支付;
- the total is ¥29.00, which is the ¥24.00 for the four items plus the 5.00 fee;
- the address matches what was picked;
- the merchant name is 邻家便利店;
- the first product row shows 薯片, ×4 and ¥24.00.

I render that row through the list adapter directly, because Robolectric may not lay out list children.

Contacting the merchant should start an `ACTION_DIAL` intent with tel:075583000001, which I read from the application's started activities. Cancelling is also asynchronous. I wait for the detail activity to finish, then check the toast text 订单已取消 and that the stub order's status is now `Order.CANCELLED`. That last check proves the cancel reached the server and was not only reflected in the UI. The test needs new imports for `Dialog`, `ShadowDialog`, `CallMerchantDialog`, the DTOs, `ShoppingcartManager` and Gson. No production code should need to change.